In the tariff fragment base class, the photo-selection callbacks name their parameters "command" and "postion". The misspelling is obvious, and neither name says what the values are: a set of selected photos and a generic integer parameter. Readers and subclass authors get misled. Please make the names describe what is passed, with no change in behaviour.

TariffBaseFragment has four methods that take the same trio: dispatchSelection, onPhotosRejected, the final onPhotosSelected, and the overridable consumeSelection. All four call the String array "command" and the last int "postion". The array holds the photo selection, so "command" is misleading. "postion" is misspelled, and because this layer only forwards the value, I can't be sure it is always a position. I'll rename them to "selection" and "param" in all four signatures and in the forwarding calls to onPhotosSelected, consumeSelection, and parentListener. That keeps the base class consistent with itself.

Java parameter names are not part of a method's signature, so overrides of consumeSelection and onPhotosRejected in subclasses still compile and dispatch the same way. The P-prefixed interface the class implements may use the old names. It would be good to look at it and align it, but it doesn't have to change. Control flow stays identical: consumeSelection still returns false by default, and selections still reach parentListener unless a subclass consumes them. Existing tests that check selections forward to the parent listener should pass unchanged. No new test is needed.